The AdMob rewarded video code has naming that is confusing or misleading. The GDPR request builder calls the stored "npa" preference `gdpr_needs_consent` and adds a separate temporary string for it. `show` takes an upper-case `ZoneId` parameter. The failure-to-show callback calls an `AdError` an `errorCode`. These names make readers misjudge what the values mean, and they don't match Java conventions or the other ad classes. I want the names to say what the values actually are, with no change to ad requests, logging or show behaviour.

In the rewarded video request builder, the code reads the "npa" boolean from shared preferences, which defaults to false. It then stores that value in a variable named `gdpr_needs_consent`, converts it to "1" or "0" through a separate `npa` string, and logs it. The value is whether non-personalized ads are requested, not whether consent is needed. So I'll rename it `useNpa` and inline the ternary into `putString`. The extra stays "1" when the preference is true and "0" when it is missing or false. The log message text stays the same.

The other renames are the same kind of cleanup. `ZoneId` in `show` becomes `zoneId`, and it is still assigned to the static `sZone` after `mIsLoaded` is cleared. In `onAdFailedToShowFullScreenContent`, the `AdError` parameter becomes `adError` and is still passed to `super`. The `RewardedVideoInterface` declaration of `show` should get the same parameter name. While I'm there, I'll normalize `act` and `objActivity` to `activity` in that interface. The interstitial class has the same npa pattern under the name `canCollect`, which is just as misleading, so it gets `useNpa` too. Its `create(int layoutID)` parameter actually holds a string resource id passed to `getString`, so `adUnitIdResId` fits better. A few similar leftovers elsewhere, such as the `trackingLog` and Logger tag parameters and the redundant temporaries in the native ads remote config, can be cleaned up in the same pass.

None of this should change behaviour. Parameter names aren't part of the Java call contract, so callers are unaffected. A test worth pinning down checks the built request's AdMob extras: "npa" should be "1" when the preference is true, and "0" when it is false or absent. That test should cover both the rewarded and the interstitial paths.